The data binding classes compare variable ids and property ids against raw integers such as 8, 10, 34 and 42, and they treat 0 as the whole-object change. These numbers break silently whenever the set of bindable variables changes and the generated ids move. Setting a variable could then hit the wrong setter or be ignored. The bindings should resolve ids by name so they stay correct when the project's variables change.

Right now ActivitySmsBindingImpl.setVariable treats 8 as data and 34 as selectTab. setData notifies with 8. onChangeDataSmsStatus marks 0x1 dirty only when fieldId is 0. Nothing ties these numbers to the id table in com.belsarix.cabineter.BR. If a layout adds or renames a variable, the ids in BR get reassigned. Then data might arrive as selectTab, or it might not match at all and setVariable returns false. Comments such as "34 is the selectTab variable id" would be stale too. The fix is to reference BR.data, BR.selectTab and BR._all directly. I could write a local constant in each class, but that keeps a second copy of the numbers to drift. BR is already the single source.

This has to be done across every binding impl that uses the same pattern: coupon, ad show, doubt, web view, and the dialog bindings that use BR.dialog. Otherwise some stay hardcoded. The dirty-flag values themselves stay as they are. A test should call setVariable with BR.data and BR.selectTab and check that each is accepted and that data sets the right dirty bit. It should also confirm that an unknown id returns false. Firing a change with BR._all on smsStatus should mark 0x1 dirty, and any other field id should be ignored.